In the member editor, the "Change your own role?" confirmation is tied to the wrong member. Comparing a member's household with the current household never matches, so the prompt misfires. It should appear only when the signed-in user edits their own role, so people don't silently demote themselves.

Today the save path in MemberEditorViewModel takes the selected ChoreDetails and compares member.householdId against viewState.getHouseholdId() from the session. That slot on the member holds a guest family's id, never this household's, so the check cannot express "this is me." It then looks up viewState.findMember(member.id) to get a ListEntry and reads its rank as the current priority. The decision about whether to ask first is therefore never about the signed-in user.

I'm changing the condition to compare member.id with viewState.currentMemberId(), which probably needs adding or checking on ChoreViewModel. I'm switching the lookup to findMember(member.roleId) so the rank belongs to the member's role entry. That mapping of roleId to ListEntry still needs confirming. A null lookup still skips the prompt. Tests should check that editing yourself prompts, and that editing another member or a guest-family member does not.